In the lab order list, a row for an order with no status can show the status text and icon left over from another order whose row was scrolled away and reused. Orders without a status should show an empty status instead of misleading stale information.

In the bind method of LabOrderListAdapter, I read the status from getLabOrderStatus() and call AppUtil.setOrderStatusView only when it is non-empty. When the status is empty, nothing touches txtStatus or imgStatus. RecyclerView reuses view holders, so those views still hold whatever the last bound order put there. The comment in the code even admits they "keep whatever they showed last." That is the bug.

The fix is an else branch that clears txtStatus's text and sets imgStatus's drawable to null. I could pass an empty status into setOrderStatusView instead, but I don't know how that helper handles an unknown or empty value, so I'd rather clear the two views directly and keep the existing path unchanged. I'm not changing visibility because nothing here sets it. The comment needs rewording to match. A test should bind an item with a status, rebind the same holder with an empty status, and check that both views are cleared.